Duration rounding for display lives in a general-purpose Checks utility, next to null and expression checks. There are also several Checks classes in different packages (runtime.Checks, app.util.Checks), so it is unclear where these helpers belong, and callers import whichever copy is nearby. I want the whole-second rounding rules kept with the duration types and a single Checks for plain checks. The widget, the labels and the timer controllers should all share one definition, so paused and countdown times are displayed the same way everywhere.

In the widget's remote views, each paused case builds its TimeValue through Checks from runtime. Stopwatch-like entries pass snapshot.plus(), snapshot.getInterval() or snapshot.getTotalInterval() to displayedDuration. The countdown entry passes snapshot.duration to displayedRemaining. The labels and timer controllers do the same through app.util.Checks, with adjustElapsed, adjustRemaining, normalized and roundDuration. The rounding rules are therefore reached through a class whose name says nothing about durations, and that class exists in more than one package.

I will put these helpers in a holder class in app.duration, next to Duration. I will keep the existing method names, including the aliases, so each call site only changes its class. I prefer this to leaving delegating wrappers in Checks, because wrappers would keep two places to look. The Checks import in this file becomes util.Checks, since the file probably still uses it for real checks. That still needs a look. Other callers move in the same step: SinceLabel, ElapsedLabel, CountdownLabel, ListSummaryLabel and both TimerController classes. Any EmptyList imports that point to old packages need fixing too.

Edge cases are in the semantics. Elapsed time is cut toward zero, so 1999 ms shows 1 s and -1999 ms shows -1 s. Remaining time is raised, so 1001 ms shows 2 s, a countdown reads 1 s until it really ends, and -999 ms gives 0 s. roundDuration rounds halves away from zero, so 1500 ms gives 2 s. A test should pin each of these values. It should also check that positiveDurationOrNull returns null for zero and for negative durations.